The image-loading helper that the room list adapters and category views call is named `ImageUtils2`. The name says nothing about what the helper does and suggests it is just a second copy of something. Callers should use a descriptively named helper for requesting images instead. Cover images, corner badges and avatars must load with the same placeholders as before, and nothing visible should change.

Every room cover, corner badge and host avatar in these adapters goes through `ImageUtils2.requestImage(view, url, placeholder)`. The placeholders are `default_room_cover`, `transparent` or `default_user_bg`. The only problem is the name. "2" gives a reader no hint of its purpose, so I'm giving the utility a name that describes it, `ImageRequestUtils`. The method name `requestImage` and its argument order stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the vague name alive and leave two entry points for one job.

In this adapter, `CategoryViewAdapter1`, both calls change: the cover and the corner badge. The import changes too. The branch logic that hides `jiaobiaoImg` stays as it is. CategoryViewAdapter2, CategoryViewAdapter3, HotRoomAdapter, CategoryView2 and CategoryView4 need the same treatment. Other callers across the project probably exist, and I still need to search for them so nothing fails to compile. There is no behaviour to pin down with a new test. A clean build, plus a quick look that covers, badges and avatars still render with their placeholders, is enough.